In the stranger ("people you may know") list, tapping a row does nothing today. Only the header tap works, and it opens the person's master detail page. Tapping a row should instead show the friends I have in common with that person, so I can judge whether I actually know them.

Right now StrangerFragment wires strangeLV through friendAdapter's callbacks. The head tap opens FindMasterDetailActivity with the model's userID. The stranger adapter also puts an invite handler on the row's button. Nothing is set on the ListView's own item click, so tapping the body of a row is a dead tap. The data I need is already available: friendAdapter.getItem(position) gives the FriendModel, and its getUserID identifies the person.

I'll add an OnItemClickListener on strangeLV. It builds a MutualFriendFragment and passes the userID in a Bundle under "userID", the same key the detail intent uses. Then it opens the fragment with startFragment, which keeps the screen inside this fragment stack rather than launching another activity. The head and invite tap targets set their own click listeners. I still need to confirm that taps on them don't also fire the row click, and that the clickable invite button doesn't stop row clicks from firing at all; the row layout may need to be non-focusable. MutualFriendFragment has to read "userID" from its arguments and load the shared friends. A test should check that tapping a row opens the mutual-friend screen for the right userID, and that head taps still open the detail activity.